When a CenterSeekBar is inflated with only some of its custom attributes, such as just indicator_radius, the attributes left out do not reliably keep their defaults. The seek range in particular should stay at its default of 45 when it is not set. ImageEditView and LineBoxView parse their attributes the same way and should get the same behaviour, so partial XML configuration works predictably.

The attribute parsing in CenterSeekBar, ImageEditView and LineBoxView loops from 0 to the TypedArray's length() and calls getIndex(i) on each pass. length() is the size of the whole styleable array, not the number of attributes actually present, and getIndex is only meaningful for positions below getIndexCount(). Past that count, the loop probably handles indices for attributes that were never written. For those, the getter defaults in the switch overwrite the fields' initial values. The CenterSeekBar comment already says the intent: only the attributes present in the XML should be iterated, and missing ones should keep the fields' initial values. The fix is to bound each loop by getIndexCount(). I don't want to drop the getIndex loop and read every attribute with hasValue checks, because that restructures three parsers for no gain.

For the test, I build a CenterSeekBar from an attribute set that only carries indicator_radius. I lay it out 300 wide, press at the centre (150) and drag to the right edge (300) at the child's vertical middle. The listener should see the touch-down marker and then a single progress of 45. That shows seekrange kept its default rather than taking whatever the getter's fallback would give.